The super-group API interface declares its request bodies and return values with types imported as `gs.d0` and `hm.z`. Those names say nothing about what they are, and they do not line up with the OkHttp and RxJava types the Retrofit endpoints really work with. The interface should declare the standard request-body and observable types so callers and Retrofit's call adapters can use it directly. The same applies to the sibling API interfaces (prize activity, shop, mall). Endpoint paths, headers and query parameters must stay as they are.

Today `SuperGroupApi` has five endpoints. Two are POSTs, `joinSuperGroup` and `uploadSuperGroup`, each taking an `@Body` typed as `d0`. The other three are GETs: a paged list, a history page and a detail lookup. Every one returns `z<ApiResult<...>>`. What `d0` and `z` are is unclear from the names alone. From how they are used, `d0` is probably the OkHttp request body and `z` probably the RxJava observable. Readers can't tell that, though, and code written against the real library types won't match these signatures cleanly.

My fix is to import `okhttp3.RequestBody` and `io.reactivex.Observable` and put them in every signature. I'm choosing the concrete library types over another alias layer because Retrofit resolves return types through its call adapters. Naming RxJava 2's `Observable` makes it plain that an RxJava 2 adapter has to be registered. I still need to confirm the Retrofit builder adds one; I expect an RxJava2 call adapter factory. I'm leaving the annotations, `Domain-Name` headers, query names and the Kotlin default values (`superGroupStatus = null` and the team-id defaults) untouched.

The sibling interfaces `PrizeActivityApi`, `ShopApi` and `MallApi` import the same two names, so they get the same treatment in this change. That keeps the API layer consistent. Callers that subscribe to these results, or build bodies to pass in, still need checking. Anything that relies on members specific to `z`, or builds a `d0` explicitly, has to compile against the real types. A test should assert through reflection that each method's raw return type is `Observable` and each `@Body` parameter is `RequestBody`. A build that creates the Retrofit service and calls a GET endpoint would show that an adapter matches.